In settings, if a user turns on "certify connection" and leaves the screen before the server replies, the late reply can crash the app. The settings fragment should ignore replies that arrive after it is gone, and a test should cover leaving the screen early.

The response listener in SettingsFragment handles any non-null JSONObject it gets: it logs it and parses it with Gson. It never checks whether the fragment is still attached. If the user taps the certify_connection row and then leaves, the reply arrives on a detached fragment, and the getString() calls that follow throw. The cleanest fix is an isAdded() guard at the top of onResponse. When the fragment is detached, it logs and drops the reply. This is simpler than cancelling the request on destroy, and it also covers replies already in flight. The server-side change to useCertify still lands, so nothing is lost.

In AccountJobsTest, the test should tap the row and then finish and destroy the activity inside synchronized (mState). That way the reply probably cannot be handled before the screen is gone. The test then waits for member("1001").useCertify to become "1", and calls Host.settle(300) so that any late callback runs and would crash the test if the guard were missing.